In the startup code of the Embedded class, the configuration and limits files are held in locals named `x` and `l`. Those names say nothing, and `l` is easy to misread as `1`, which matters next to the exit code 1 passed in the same call. Give the two locals descriptive names. Behaviour, messages and exit codes must stay exactly as they are.

Right now the initialisation builds a File from `dir_list[CFG_DIR]` and `CNF_FILE` and calls it `x`. It checks that the file exists, prints and throws a CommandLineException with code 1 if it is missing, and otherwise loads it into the system properties. It then does the same existence check on a second File, `l`, built from `LIM_FILE`. The `l` sits close to the literal `1` in `throw new CommandLineException(... + l + ..., 1)`, and readers have to work out which file each letter means. I'll rename them `cnfFile` and `limFile` to match the constants they come from. That fits better than something general like `propsFile`, because the constant names are already the vocabulary of this method.

This is a pure rename inside one method. Every use needs updating in the same pass: the `exists()` checks, both message strings, the `FileInputStream` in the try-with-resources, and the exception text. Since the message text comes from File's toString, the printed output stays the same. No other file changes, so nothing outside this method should refer to these locals. A test doesn't need new assertions. The existing behaviour to pin down is that a missing properties file or a missing limits file still gives exit code 1 with the same message, and that properties still load.